The connector task used by the places and contents providers is typed by its whole parameter wrapper rather than by the result it fetches. The declarations are nested and verbose, and they do not match the connection helpers, which are typed by the result. Providers should declare the connector by the result type only.

Today, when the network is available, this provider sets fetchInProgress and builds an AdtagAsyncTaskConnectorWithUser typed as ConnectorParameter<List<PlaceLocation>>. It pairs that with an AdtagConnectorParameter<List<PlaceLocation>> that carries a ResponseHandlerPlace and the geofences URL. The wrapper shows up twice, once in the connector's type argument and again in the parameter's. The connection layer is moving to classes generic over the result, with ConnectorParameter<Result> applied inside. That includes the pre-connection action and the helper that starts connector tasks. Once the connector class follows that pattern, the old declaration no longer compiles, so here it becomes AdtagAsyncTaskConnectorWithUser<List<PlaceLocation>>.

The diamond on the constructor can stay and infer the new argument, so only the declared type changes. The parameter object, the response handler and the connectivity check stay as they are. AdtagContentProvider needs the same edit for List<AdtagContent>. I still need to check that the listener interface this provider implements lines up with what the reworked connector reports back, probably ConnectorParameter<List<PlaceLocation>>. A test should confirm that a geofence fetch still reaches the provider's listener with parsed places, and that fetchInProgress is cleared as before.